The logging helper `mafLogInfo` takes the logged subject as its first argument, so call sites read as `mafLogInfo(AnalyticSystem.FIREBASE, message, ...)`. When the subject and the message are both strings, as with `TAG` or "EcommerceServices", it is easy to swap them without the compiler noticing. We want the subject to be the receiver of the call, written as `subject.mafLogInfo(message, fingerprint = ...)`, used the same way across the analytics helpers and repositories and the network code. Log output should not change.

Today every call to `mafLogInfo` puts the subject first, either by position or as `loggedSubject =`, and then a message or a throwable and an optional `fingerprint`. In this helper object each event method logs under `AnalyticSystem.FIREBASE` with `LogFingerprint.Analytics`. The message is either the item name or an interpolated string such as "${EventLocation.SCREEN_VIEW} $screenName". The problem is only the call shape. Two adjacent untyped arguments are fragile, and the named-argument form is wordy.

I am making `mafLogInfo` an extension on the subject. The subject then sits visibly in front of the call and the message becomes the first argument. The receiver has to accept anything: enum values, plain strings like `TAG`, and objects like the interceptor's `outer`. Inside a class the receiver can then be implicit, so the Google Maps failure listener can drop its explicit `this`. There is one trap here. In `FirebaseEventsHelper`, an unqualified call would log under the helper object and not under `AnalyticSystem.FIREBASE`. So I keep `AnalyticSystem.FIREBASE.` explicit on every call, and each analytics repository keeps its own `AnalyticSystem` value explicit as well. The messages and fingerprints themselves stay as they are.

Every caller across the project has to move to the new form together, and a search for the old positional form should come back empty. The edits in `UserServices` that add `.orEmpty()` are probably needed because a callback parameter became non-null; that still needs a look. A test should check that a Firebase event logs with FIREBASE as the subject and the same message and fingerprint as before. It should also check that a string receiver such as `TAG` is still used as the tag.